The account service interface does not describe the account endpoints correctly. Most of its calls return nothing, so ad lists, ad details, counters, account info and messaging ads never reach the caller. Several names point at the wrong operation: the call used for account info is named after ad status, and the one used for ad counts is named after account info. Messaging ads take untyped ids. The repository cannot be built on top of it as written. Each call should say what it does and return the data its endpoint sends back.

Today every method on AccountService is a suspend function returning Unit. The repository already expects real results. It maps the output of deleteAdsByIds into messaging adverts. It turns getAdsStatus into a ModelAccount and takes the ad counter from getAccountInfo. It also calls getMyAdDetails, getMyAds and uploadProfileImage, and none of those exist on the interface. So the two sides disagree on both names and return types. The names are also misleading, since "getAdsStatus" serves account info and "deleteAdsByIds" serves a read of messaging adverts.

Adding return types under the old names would keep that confusion, so I am renaming each call after its endpoint and typing what it returns. getMessagingAds takes List<String> instead of List<Any>. It is the one call without newApiFt, and the interface comment should say so, along with the fact that newApiFt picks where the partner token is read from. changeAccountProfileInfo, updateProfileImage and deleteProfileImage stay Unit. getMyAdDetails, getAccountInfo and deleteAd return non-null DTOs. getMyAds and getMyAdsCount return nullable DTOs, because the repository treats a missing response as null rather than an empty result. getMyAds already takes a nullable search, so the repository's own signature has to become String? to pass it through unchanged. The favorites call and the unused upload-photo call go away.

The repository and its interface need their calls and names updated to match: getCountsByState, deleteMyAd, updateAccountProfileInfo, deleteProfileImage and deleteAccountInfo, with accountInfo becoming getAccountInfo(). Whatever class implements AccountService still needs a look so its overrides line up. A test with a fake service should check that each repository method reaches the right service call and maps its result. It should also check that a null counter or ads response comes back as null, and that a failed getAccountInfo leaves the stored account unchanged.